The habit-limit test in HabitEditTest checks the latest toast for "You have reached the maximum number of habits". Users probably see this message on screen now rather than as a toast, so the test should check that the message appears among the screen's texts.

Right now the test starts with 100 habits and taps "Add habit". It then calls AppHost.settle(2_000) and waits for "Create" to show up. That can never happen when the limit holds, so every run probably just burns the whole wait. After that it reads ShadowToast.getTextOfLatestToast(). A toast is not part of the composed screen, so this asserts on a side channel rather than on what the user sees. If the message now appears in the UI, the toast check no longer matches what the app does.

I'll have settle wait for the limit message to appear in AppHost.screenTexts(activity) and then assert with assertTrue that it is there. That swaps the ShadowToast import for assertTrue. The existing checks stay: "Create" must not appear, so the form never opened, and todaysNames() must still hold exactly 100 habits. The test should pin that hitting the limit shows the message, opens no form and adds no habit.